Several transport constants are wrong: the LDAP and LDAPS default ports are not the standard 389 and 636, and the multipart-mixed and plain-text MIME types don't match what mail actually carries, so checks against real messages fail. Mail senders and SMTP connectors also write settings into JVM-wide system properties, so creating one connector for another server can redirect a different one. Each instance should keep its own settings, and the constants should be correct.

MailSSL currently takes System.getProperties() directly. Its own comment says every put is seen by all other instances and by SMTPConnector, so setting a port on one object changes where another sends. The fix is to give each instance a clone of the system properties instead of the shared object. That keeps the existing system-wide settings as defaults but stops writes from leaking. It also makes the restored-system-properties rule in MailSSLTest unnecessary. SMTPConnector probably has the same sharing, and it needs a look. While in MailSSL I'm also fixing PROTOCOL_STRING, which is misspelled as "protocal" and so never reaches the key the mail library reads. In TransportProtocol, LDAP is 378 and LDAPS is 375; these become 389 and 636. In TransportMimeType, "multipart/mix" and "text/plain-text" become "multipart/mixed" and "text/plain".

In SMTPConnectorTest I want three things pinned down. First, a received attachment message's content type, up to the first semicolon, satisfies MUTIPART_MIX.is, and its first body part satisfies PLAINTEXT.is. Second, building a connector for "smtp://localhost:1" fails with IOException, and after that an earlier connector still delivers exactly one message to the test server. Third, getProtocol("ldap") and "ldaps" report 389 and 636. MailSSLTest gets a matching case where a second sender's setMailPort("1") leaves the first sender's delivery intact.